The adapter tests for Vungle and AdColony each carry their own copy of the same callback-recording scaffolding: a list of recorded calls, a helper that idles the main looper and checks the calls, and factories for interstitial and rewarded smashes that record their callbacks. The copies are nearly identical and already drift in small ways (one takes a single config, the other takes varargs settings). I want a single shared way to record and check smash callbacks across adapter tests, so new adapter tests don't copy it again and a fix lands everywhere at once. Test behaviour must not change.

Right now VungleAdapterTest keeps a private List<String> calls, an expect(String...) that idles the Robolectric main looper, asserts the list equals the expected callbacks in order, then clears it, and two factories, interstitialSmash(JSONObject) and rewardedSmash(JSONObject), that build anonymous InterstitialSmash and RewardedVideoSmash subclasses whose callback(String) appends to calls. AdColonyAdapterTest has the same three pieces, except its factories take JSONObject... settings. Each test then drives the adapter and checks the sequence with expect.

The need is plain duplication. Nothing is broken, but every new adapter test would copy this block, and the divergence in factory signatures shows the copies already drift. I'll pull the recording into one class in the shared com.ironsource.adapters package, SmashRecorder, holding the list and exposing expect, interstitialSmash and rewardedSmash as public methods. Each test keeps one instance as a field, so the per-test isolation stays as before: JUnit creates a fresh test instance per method, so each gets a fresh recorder and an empty list.

I could instead make an abstract base test class that the adapter tests extend. The code suggests that option because the helpers are all instance methods on the test. I prefer composition: the tests already have their own fields (activity, adapter) and the RobolectricTestRunner annotation, and a base class would tie every adapter test to one hierarchy for the sake of three helpers. A recorder object is also easy to read at the call site, since smashes.expect(...) says where the checking lives.

For the factory signature I'll use the varargs JSONObject... form from the AdColony copy. Vungle passes one config, which fits varargs without any change at its call sites, and the smash constructors evidently accept the varargs array since AdColony already calls them that way, and the single-config Vungle call probably resolves to the same constructor. The behaviour of expect must be identical: idle the main looper first so posted callbacks run, then compare in order, then clear. Keeping the clear matters because tests call expect several times in sequence and each check should see only the callbacks since the previous one.

In VungleAdapterTest this means dropping the assertEquals, shadowOf, Looper, ArrayList, Arrays and List imports, which move into the recorder, importing SmashRecorder, replacing the calls field with the recorder, and routing every factory and expect call through it, including the missing-params test that builds smashes inline. AdColonyAdapterTest gets the same treatment. assertFalse and assertTrue stay in the tests since they still check readiness and availability directly.

There is no new behaviour to pin down; the existing tests are the check. They should pass unchanged with the same expected callback strings: the interstitial init, ready, opened, show-succeeded and closed sequence, the rewarded sequence ending with availability false then true for Vungle, and the missing-params failure message alongside availability false. If a test now fails, that would most likely mean the looper isn't idled before comparing or the list isn't cleared between checks, so those two steps in expect are what I'll keep exactly as they are.